When the Correios tracking site is unreachable or returns an error, the lookup only prints a stack trace and carries on. Callers cannot tell that the query failed. A stalled connection can also hang forever. Lookups should fail visibly and should not block indefinitely.

Right now the fetch method opens a URLConnection with only a 60000 ms connect timeout. It reads the response line by line and returns the text. If a MalformedURLException or IOException occurs, the method calls printStackTrace and falls through, so the caller probably gets a null or empty result that looks like "no data" rather than an error. A server that accepts the connection but never sends data blocks the read, because no read timeout is set.

I'll set the read timeout to the same 60000 ms. I'll rethrow both exceptions wrapped in UncheckedIOException rather than declaring a checked IOException, which would ripple through every caller of the public API such as getObjetoByKey. The NullPointerException handler stays as it is. The test calls Correios.api.getObjetoByKey with a key like "SEM_PAGINA" that leads to an error page and expects an UncheckedIOException.